Spreadsheet helper code can only turn formula tokens into text when it already holds the low-level formula book, and it has no way to parse formula text at all. Callers holding just a workbook should be able to render and parse formulas against that workbook's sheets.

Today the spreadsheet section of class `a` has one formula helper. It takes an `org.apache.poi.ss.formula.n` book plus a Ptg array and hands off to `FormulaRenderer.toFormulaString`. Anyone holding only a workbook of type `org.apache.poi.ssf.p` cannot reach that book. To fix this, the `p` interface gains `getFormulaParser()`, which returns the view that formulas are parsed, written and evaluated against. I add two overloads on top of it. One takes the workbook and tokens, casts the parser view to `n`, and reuses the existing renderer, so rendering stays in one place. The other takes formula text and the workbook and returns the result of `FormulaParser.a`.

The cast from `FormulaParser2` to `n` is an assumption. Every implementation of `p` needs a look to confirm that its parser view really implements `n`, or the cast fails at runtime. The two new overloads differ by argument order, argument type and return type, so callers need to pick the right one. Tests should cover a round trip: parse text such as a cross-sheet reference against a workbook, render it back, and get the same text with no leading '='. Another test should confirm that text which is not a formula throws FormulaParseException.